In GoogleSignIn's listener proxy, the parameter `successName` is misleading. It names whichever listener callback the proxy reacts to, and that callback can be "onFailure". Give it a name that matches what it holds, so readers don't misread the failure path. Behaviour must not change.

The private `proxy` helper builds a dynamic proxy for a listener interface. Its invocation handler handles some methods locally first, probably the Object methods: the Javadoc says the task framework can hash, compare or print the listener without reaching result. After that it ignores every method whose name differs from `successName`. Then it checks whether `successName` equals "onFailure" and, if so, builds a message from a Throwable in the first argument. So the parameter is really the name of the one callback the proxy answers to, success or failure. The current name makes the failure branch read like a contradiction.

I'll rename it to `callbackName` and update both uses in the handler, leaving the logic as it is. Renaming at the call sites is not needed, since the arguments are positional. This belongs with the other naming clean-ups going in alongside it. Tests should confirm that the proxy still ignores methods other than the named one and still extracts the Throwable message when the name is "onFailure".